The player module's command codes appear as bare byte literals (2, 3, 4) wherever requests are built or checked, so the reconnect logic and the idle heartbeat are hard to read and easy to get out of sync. These sites should refer to the commands by meaningful names, with no change to what goes over the wire.

Right now needReconnect returns true unless the request is module 1 with cmd 3 or cmd 2. The reconnect loop builds Request.valueOf((byte) 1, (byte) 4, reconnect), and sessionIdle in ClientServiceImpl writes (byte) 1, (byte) 2 as the heartbeat. The comment on needReconnect only restates "cmd 2 or 3", so a reader has to guess that 2 is the heartbeat and 3 is login. I plan to put the player commands in one place in the player handler package, as PlayerCmd with LOGIN, HEARTBEAT and RECONNECT, and use those names in both files.

The values must stay the same bytes, 3, 2 and 4, and be typed so they compare with getCmd() and pass to valueOf without changing anything. I'm leaving the module number 1 as a literal for now. Adding a module constant as well would be a separate step. The stale comment should probably be reworded to name login and heartbeat. A small test should check that needReconnect returns false for module 1 login and heartbeat, and true for reconnect and for other modules.